Category rows are not mapped to the database. The plain value class for a category has no table, no key and no column defaults, so the persistence layer cannot store categories next to the other playlist tables. I want categories kept in a "categories" table, keyed by playlist, kind and category id. Older rows should default to kind "live" and not adult. The class also calls unclear helper classes for null checks, equality and hashing, which makes it hard to read and maintain. Those should become standard Kotlin intrinsics and plain hash arithmetic, with no change in behaviour.

Today CategoryEntity is a hand-written value class. Its constructor runs null checks on categoryId, name and kind through pa.j_2.f, and equals compares strings through pa.j_2.b. hashCode is built from nested a2.a_2.d and a2.a_2.b calls whose meaning is unclear. Nothing tells the persistence layer that the class is a table, so categories cannot be stored like movies, favourites, channels or watch progress, which are being mapped the same way.

I am annotating the class as a Room entity with tableName "categories" and a composite primary key of playlistId, kind and categoryId. A category id is only unique inside one playlist and one content kind, so a surrogate id would add nothing. Room requires primary-key columns to be non-null, so categoryId and kind get @NonNull, and so does name, which the constructor already rejects when null. kind gets a column default of "live" and isAdult a default of "0". Rows written before these columns existed then read back sensibly. The migration or schema export that relies on those defaults probably still needs a look. For the helpers I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. I write hashCode out as explicit multiply-by-31 arithmetic over playlistId, categoryId, name, sortOrder, kind and isAdult. That is the same set of fields equals compares, so equal entities still hash alike. I keep isAdult as a boolean and let the insert adapter write it as 1 or 0.

The sibling entities get the same treatment, so the helper classes can go out of use together. Tests should check that equal instances give equal hash codes, and that a null categoryId, name or kind throws with that parameter name. They should also check that the generated schema has the composite key and the "live" and 0 defaults.